GameScreen2 reaches shared game services through names that no longer agree with the rest of the project. Textures and the glass particle effect are fetched via `CollectGame.assetCache.assets`. The restart path checks `CollectGame.mainGame`. Tweens are started on and updated through a field called `actions`. The other game screens and the button listeners are moving to one consistent way of reaching the asset manager, the platform callbacks and the tween manager. GameScreen2 should follow the same conventions so the screens compile against the same `CollectGame` API and stay consistent to maintain. Its behaviour should not change.

Right now GameScreen2 loads every image it needs from `CollectGame.assetCache.assets.get(...)`. That covers the ball, the cup, the background, the structure, the bar, the sound and music strips, all the menu buttons, the pause/continue/menu images, and the `vetro.p` particle effect. `restartGame()` checks whether `CollectGame.mainGame` is non-null before it reads the `balls3` preferences. Tween timelines are started with `.start(actions)`. In the render path, `actions.update(...)` runs with the frame delta whenever the field is non-null.

Elsewhere in the project the accessors are being unified. GameScreen now uses `CollectGame.instance.assetManager`, and GameScreen3 does too, even though they previously used different spellings (`assetCache.manager`, `AssetCache.assets`). The null check becomes `CollectGame.platformCallbacks`. The play button listener starts its tween on `screen.tweenManager` and calls the interstitial methods through `CollectGame.platformCallbacks`. GameScreen2 is the remaining screen on the old names. Once `CollectGame` exposes the new members, it is probably out of step and may not compile.

I'll make it a pure rename at the use sites. Every asset lookup goes through `CollectGame.instance.assetManager.get(path, Type.class)` with the same paths and types. The null guard checks `platformCallbacks`. Both tween starts and the per-frame update use `tweenManager`. I could keep a local alias or shim in `CollectGame` so old names keep resolving, but that leaves two ways to reach the same service. GameScreen and GameScreen3 are dropping their old spellings outright, so a shim would only postpone the cleanup. The `tweenManager` field is presumably declared in `BaseScreen`, since `PlayButtonListener` reaches it through `screen`. I need to confirm that and make sure the `actions` declaration is gone or renamed there, so nothing still points at a stale field.

Edge cases are few because the logic does not move. The `tweenManager != null` guard keeps its meaning. The `stage.act` delta cap of 1/30 stays as it is. Asset lookups still throw if something was not loaded, exactly as before, so whatever loads `data/bicchiere.png`, `data/bg1.jpg`, `data/particle/vetro.p` and the rest must now register them on `CollectGame.instance.assetManager`. I should check that this screen's assets are on the loader's list, including `bicchiere.png`, which differs from the `bicchiere2.png` the other screens use. I also need to check that `CollectGame.instance` is set before any screen's `show()` runs.

Outside this file, `CollectGame` has to provide `instance`, `assetManager` and `platformCallbacks`, and the old static fields have to be removed or left unused. Any listener classes that belong to GameScreen2 and touch `screen.actions` or the old platform object need the same rename. The restart branch only reads preferences today, but it should stay guarded by the new callbacks reference so desktop or test runs without a platform still skip it.

For testing, a headless smoke test that constructs GameScreen2 with a loaded `assetManager` and calls `show()` should pin down that every texture path and the particle effect resolve through the new accessor. A second check should advance `render` with a non-null `tweenManager` and confirm a started timeline, such as the bonus-label one, progresses and fires its callback. A third should run `restartGame()` once with `platformCallbacks` null and once with it set, and confirm it does not crash in either case.